Calls to the contact list's data loader pass bare integers such as 1, 3 and 4 to choose between friends, groups and contacts. Readers cannot tell which list a screen asks for, and a wrong number goes unnoticed. Call sites should name the list they want.

In this activity, CREATE_GROUP_TYPE mode calls mGroupCreateMemberList.loadDataSource(1) twice. It does so once when the screen sets up its mode, after showing the loading state, and once from the refresh path, which the createType check limits to create mode. The 1 means the friend list, but only someone who checks ContactListView would know that. The layout managers have the same problem with 3 for groups and 4 for contacts. I'm giving these values names inside ContactListView as DataSource.FRIEND_LIST, GROUP_LIST and CONTACT_LIST, and switching every caller to them. A local constant in each caller would leave the meaning split across several classes, so I'm not doing that.

Each name has to keep the integer value the loader already switches on, so behaviour stays the same. The group and contact managers change along with this activity. Any other caller passing a raw number probably still needs a look. A test should check that each named source loads the same list its old number did, especially that FRIEND_LIST fills the create-group member list.